The code throughout the app is cluttered with meaningless filler: long idiom strings that nothing reads, throwaway index lookups and unused string parameters. They make the logic hard to follow and add pointless work at runtime. The filler should go, and every behavior should stay as it is.

In BigUtilsCjClass, the loop that finds bigPositionSmoke by matching big_smoke_title_mod_cj against biSmokeNameCj also builds a long multi-line idiom string, bigRunsSmokeCJ, on every pass. It then calls get(13) on it and throws the result away. Nothing reads it. The only effect is an allocation and a character lookup per item. It has nothing to do with the position search, so I'm deleting it outright and leaving the comparison and the bigIndex - 1 assignment alone. I'm not refactoring the loop itself, so the lookup returns the same position as before.

This is part of a broader sweep. The smoke activity, BigDetailsSmokeFragment and MainBigSmokeAdap carry the same kind of dead strings and unused String parameters. Removing those parameters means updating each call site, and in the fragment dropping the character-logging loop in setupBigListenersSmoke also leaves the Log import unused. There's no new behavior to test. A check that the returned position is unchanged for a known title list is enough.